When the vegetable screen is recreated, for example after a rotation or after the process is killed in the background, it always falls back to its first state and loses where the user was. Its media player is also never released when the screen is torn down, so it keeps holding audio resources. The screen should resume in the same state, and the player should be freed once the screen goes away.

Right now `onCreate` sets `this.state = 1` without looking at the incoming bundle, so whatever state the activity had reached is thrown away on every recreation. Nothing writes `state` out before destruction either. My plan is to store `state` as an int under a "state" key in `onSaveInstanceState`, after calling the super method. `onCreate` then reads it back with a default of 1, and falls back to 1 when the bundle is null, which covers a fresh launch. I'm not restoring in `onRestoreInstanceState`, because that runs after `onCreate`, and the rest of `onCreate` may already depend on `state`.

`player` is kept as a field but never released. I'll override `onDestroy` to release it when it is non-null, set the field to null, and then call `super.onDestroy()`. Clearing the field means a later access can't use a player that has already been released. A test should check two things: a state other than 1 survives a configuration change, and a cold start still begins at 1. It should also check that destroying the activity releases the player once and doesn't crash when no player was ever created.